The work order detail screen's fragment has accumulated noise that makes it harder to read and maintain. IDs that are already `Long` are converted to `Long` again before being passed to view model calls. The visiting-charge adjustment recomputes values that were just computed a few lines earlier. Some visibility assignments are repeated within the same branch. I'd like this tidied up so the code says what it does once, with no redundant conversions. The screen must behave exactly as it does today, including the buttons shown, the amounts displayed and the requests sent.

The fragment passes `workOrder?.id` and `workOrder?.proJobId` into several calls: `fetchDataFromServer`, `logProjectActions`, `sendReviewRequest`, `cancelWorkOrder` and `verifyServiceOtp`. Each time it calls `.toLong()` inside the `let`. Before I drop those, I need to confirm in the work order model that both fields are declared as nullable `Long`. No other file is meant to change, so if either were an `Int` or a `String`, removing the conversion would break compilation rather than simplify anything. If they are `Long`, the conversion is an identity call that only adds noise, and the IDE probably flags it already. Passing `it` directly gives the same value to the same functions.

The adjustment block reads `workOrder?.calculation?.total ?: 0.00` and `workOrder?.bookingVisitingCharges ?: 0.00` into `total` and `visitingCharge`. It compares them, and then inside the branch it reads the same two properties again with the same defaults to build `adjustmentAmount` and `finalAmount`. Both reads use the same fallback and happen in the same synchronous block, so I can reuse the locals. The result is `visitingCharge - total` and `total + adjustmentAmount`. `finalAmount` is mathematically equal to `visitingCharge`, and I could write it that way. I won't, because with doubles `total + (visitingCharge - total)` does not always equal `visitingCharge` bit for bit. The text is rendered with plain string interpolation, so any rounding difference would show up on screen. Keeping the same arithmetic keeps the displayed "₹" strings identical.

The visibility cleanup covers two status branches, each of which sets `binding.startJobBtn.visibility = View.GONE`. I'm removing those only on the understanding that they repeat an assignment made elsewhere in the same branch. I have to check that each branch really hides `startJobBtn` somewhere else before the end of the block. If it doesn't, removing the line would leave the button in whatever state an earlier status left it, which is a visible regression. The consulting-flow branch of the bottom sheet sets `dbind.cancelWorkOrder.visibility = View.VISIBLE` twice in a row, and that is a plain duplicate.

I'm deliberately not touching the flow itself. Some comments describe timing-dependent ordering: the invoice step starts while a refetch is in flight, and an observer is registered after the OTP request starts. Changing that ordering is a behavioural change and does not belong in a cleanup whose promise is "nothing the user sees changes." Mixing the two would make either one harder to review.

For edge cases, a null `id` or `proJobId` still skips the call entirely, because the `?.let` guards are unchanged. The `!!` on `mobileNumber` near the call-vendor action stays as it is. The adjustment branch is still entered only when `total < visitingCharge`, strictly less than, so equal amounts still show no adjustment row.

A test should pin down that, for a work order whose total is below the visiting charge, the adjustment row is visible and the adjustment and final total texts match what they show today. It should check that for the statuses touched here, `startJobBtn` ends up hidden and the cancel option is visible in the consulting flow. It should also verify that the IDs reaching the view model methods equal the work order's `id` and `proJobId` unchanged.